In OilPaint_v2, each of the two pixel buffers is fetched from Closet into an underscore-prefixed temporary and then copied into a second final local. The extra aliases add noise to a filter that is already dense. Each buffer should have a single local, and behaviour must stay exactly the same.

Right now the filter takes an int array of width times height from Closet.getIntArray into _savePixels and assigns it straight to savePixels. The same happens with _pixels and pixels, using savePixels.length. The underscore names are not used anywhere in the nearby code: raster.getDataElements fills savePixels, and System.arraycopy copies savePixels into pixels. Both pairs are final and refer to the same array, so the indirection adds nothing. Why it was written this way is unclear. I still need to search the rest of the method to make sure nothing reads _savePixels or _pixels, for example a later return of the arrays to Closet. If something does, those references have to move to the merged names.

I am folding each pair into one final local initialised directly from Closet.getIntArray, keeping the names savePixels and pixels so later code compiles without changes. The copy that keeps neighbour reads separate from pixels written in the current pass stays in place. This is only a change to local names, so a test should just confirm the filter still produces the same output image for a fixed input before and after.